The ad code checks for empty strings through several different helpers. This class uses one, the topon adapters use another, and some places reach through a nested helper holder. Every one of them answers the same question, whether an ad id or user id is empty, yet callers must remember which helper belongs to which package. Please move the unified video manager onto the one shared string helper that the rest of the ad code is adopting. This keeps the cache lookups, cache removal and preload paths consistent, and lets the duplicate helpers be retired.

UnitedVideoManager calls StringUtils.isEmpty at every point where it guards against a missing id. takeRewardAd and takeFullAd only look in rewardCache or fullCache when the ad code is non-empty. removeCachedAd returns this straight away for an empty codeId. The full-screen and reward preload paths return early when the selected AdInfo is null or has an empty ad id. All four load and preload paths replace an empty user id with the fixed "userId123" before they build the request or slot.

None of this behaviour is wrong. The problem is duplication. The same emptiness check lives in StringUtils, in AdStrings and in AdHelpers.AdStrings. The adapters in app.ads.topon are moving to AdUtils from ad.selection for isEmpty, getPlatformKey and normalizePlatform. Leaving this class on StringUtils would keep one more helper alive only for these calls.

AdUtils is in the same package as this class, so the calls can use it without an import. I could use Android's TextUtils.isEmpty instead. That would work on device, but it brings in a second convention and makes these guards harder to exercise in plain JVM tests. It also does nothing to consolidate the helpers. Using AdUtils keeps every ad class on one helper.

The main risk is a change in meaning. Each call site relies on null and "" both counting as empty. For adInfo.getAdId() and getUserId(), a null result must still return early or fall back to "userId123" rather than go on and fail. I still need to confirm that AdUtils.isEmpty treats null as empty, and whether it treats whitespace the same way StringUtils does. If the two differ on a blank string, a whitespace-only user id would stop falling back, and a blank ad code would start reaching the cache maps. That would be a quiet change in behaviour.

The comment in takeRewardAd about containsKey and get racing still holds, because the null check after get is untouched. Elsewhere the same consolidation goes on. The adapters switch their callback parameter from ConfigCallback to AdResults.AdResultCallback, and AdConfigManager.AdManager is replaced by QfqAdManager. I am adding the AdResults import here to line up with that callback move. I need to check whether anything in this file uses it, so it does not sit there unused. Once every caller has moved, StringUtils and the AdStrings helpers can probably be deleted, but that needs a project-wide search first.

A test should pin down the guards, not the helper itself:
- takeRewardAd and takeFullAd return null for a null or empty ad id, even when the cache holds an entry.
- removeCachedAd with an empty id leaves both caches unchanged and returns the same manager.
- With a null or empty user id, the request is built with "userId123".
- Where the helpers differ, a case each for null, "" and a whitespace-only string records which of them AdUtils now treats as empty.